The ad-adapter code decodes its embedded string tables through several different helpers that do the same job. The full-screen video adapter uses one, the reward video loader another, the config manager a third, and the JSON request class follows the reward loader. Anyone reading or changing an adapter has to work out which helper applies and whether they really behave alike. We want every call site to go through one shared decoding entry point. Log text, load-failure messages and the reflected SDK field and method names must come out exactly as they do today.

Today `FullScreenVideoAd2` builds all of its text through `StringFog.decrypt(byte[], byte[])`. That covers the log lines in the load callbacks (`onError`, `onFullScreenVideoCached`, `onFullScreenVideoAdLoad`) and in the interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`). It also covers the separator in the string passed to `onLoadFailed`. In `getExtraInfo` it supplies two field names and one method name that `ReflectUtils` uses to walk into the SDK's objects and return a `JSONObject`. Elsewhere the same two-byte-array decode goes by other names. `RewardVideoLoader` and `JsonApiRequest` call `StringCipher.decode`. `AdConfigManager` calls `AdSdk2.decode`, which is an odd place for a decoder, and the name does not make clear why it lives there.

The problem is not behaviour but consistency. Each class picked whichever helper it was written against. Nothing in the call sites says whether these helpers are truly interchangeable or just look alike. I want one helper, `StringDecoder.decode`, with the same `(byte[], byte[])` shape, and every caller moved onto it. That includes this adapter, the reward loader, the config manager, the JSON request class, and probably further files that use any of the old names.

I considered leaving the old names in place as thin forwarders to the shared helper. That would shrink this change but keep three spellings alive, and new code would keep copying whichever one it saw first. Renaming the call sites outright costs more lines now but leaves a single name to search for. Whether the old classes can then be dropped, or still have other users, needs a look across the project. `AdSdk2` in particular probably does more than decode, so only its decode use should move away.

The real risk is any difference in output. In `getExtraInfo` the decoded strings are reflective field and method names. If the shared helper yields even slightly different text for the same inputs, `ReflectUtils` fails to find the member. `getExtraInfo` is declared `throws Throwable`, so that failure reaches the caller rather than being absorbed here. Likewise, the `onLoadFailed` text joins `code`, a decoded separator and `message`, and callers may parse or show that text. So before switching I need to confirm that `StringDecoder.decode` gives the same result as `StringFog.decrypt` for every pair of tables in this file. The same holds for `StringCipher.decode` and `AdSdk2.decode` in the other files. If the old helpers differ in how they combine the two arrays, the tables themselves must be regenerated, not just the call renamed.

Everything else in the adapter stays as it is. The listener calls keep their order: `onAdReady` on show, `onAdClicked` on bar click, `onAdStarted` then `onAdClosed` on close, `onAdDismissed` on completion and `onSkippedVideo` on skip. The calls to `onLoadFinish`, `reportMapInfo` and `setDownloadListener` are unchanged. Only imports change, so each touched file has to import the new helper and drop the old import where nothing else uses it.

A test should pin the decoder's output. For a fixed pair of tables, `StringDecoder.decode` must return what the old helper returned. I would also check that `getExtraInfo` still resolves its members on a loaded ad and returns a `JSONObject`. Finally, an `onError(code, message)` callback should hand `onLoadFailed` a string with `code`, the separator and `message` in that order.